The gallery screens (folder detail, month detail, favourites, albums and others) give their action-bar items IDs taken from a generic message-code table, with names such as MODE_NINETEEN or MODE_FOUR. Nothing in those names says that one is the camera button and another is delete, so every menu and its click handler has to be decoded by hand. That makes mistakes easy when adding or reordering items. Menu items should carry IDs whose names say which action they are, used the same way on every gallery screen, with no change to what any button does.

Right now prepareMenu in FolderDetailFragment adds six items. Gift uses MessageCodes.MODE_TWENTY_TWO, camera MODE_NINETEEN, edit MODE_EIGHTEEN, like MODE_TWENTY_ONE, share MODE_TWENTY and delete MODE_FOUR. The item-selected handler then branches on those same constants to log analytics and run camera, edit, delete, like, share or gift. The names only number things. To see that MODE_NINETEEN opens the camera, you have to find the menu.add call that carries the take_photo string. MonthDetailFragment, FavoriteGalleryFragment and AlbumFragment use the same constants the same way, and AlbumFragment also uses MODE_SEVENTEEN for "create album".

The real problem is that menu item IDs are borrowed from MessageCodes. That class sits in the same host package as MessageHandler, so it probably also holds codes for handler messages. One table then does two jobs, and nothing stops someone from reusing a "mode" number for a new message without noticing that a menu depends on it. I want a dedicated holder in the host package whose constants are named after the action: MENU_GIFT, MENU_CAMERA, MENU_EDIT, MENU_LIKE, MENU_SHARE, MENU_DELETE and MENU_CREATE_ALBUM.

Renaming the MODE_* constants in place would be the obvious shortcut, but it would leave message codes and menu IDs tangled. It would also rename things that any non-menu users of MessageCodes rely on. I still need to check what else references those constants before deciding whether any of them can be deleted. A separate class keeps the concern clean, and each fragment only needs its import and call sites swapped. I plan to give the new constants the same numeric values the old MODE_* entries had. That keeps behaviour identical, including for any host code that might match on the raw numbers, and I need to look for such matches. Within one menu every ID must stay distinct, and none may clash with android.R.id.home, which the handlers check first.

The swap is mechanical, but it has to be exact. In every fragment, the ID passed to menu.add and the ID compared in the selection handler must map to the same new constant. Otherwise a button goes dead or fires the wrong action. Some handlers compare the local id and others call item.getItemId(). Both give the same value, so I leave that alone. The group IDs, order values, visibility rules and analytics strings also stay as they are. That includes the ShowAdConfig flag that hides the gift item by default, and the emptyState check that hides edit. This change is about naming only.

FolderDetailFragment, MonthDetailFragment, FavoriteGalleryFragment and AlbumFragment all need the same treatment. Other gallery fragments that build menus this way need it too. After switching, I will search for any remaining MessageCodes.MODE_* used as a menu ID, so no screen is left half-converted. MessageCodes itself stays where other code still imports it for messages.

A test should check that the new menu ID constants are all distinct, and that none equals android.R.id.home. Per fragment, it is worth checking that prepareMenu produces items with the expected IDs and titles. It should also check that calling the selection handler with each ID triggers the matching action. For example, the delete ID should reach delete() and the edit ID should show the bottom bar. Anything that asserts on the old numeric values should keep passing unchanged.